The factory classes in our DI layer, SelectVariantModule_ProvideBuyNowModalTrackerFactory among them, import a null-check helper and a Provider type from packages named checks and inject. Those are not the Dagger runtime. The factories should build against Dagger's internal factory and precondition types, like the rest of the generated graph, so that components can use them. The null-on-provide behaviour has to stay as it is.

Right now SelectVariantModule_ProvideBuyNowModalTrackerFactory implements inject.Provider<BuyNowModalTracker>. It holds a Provider<DefaultBuyNowModalTracker> from that same package. Its static provide method calls SelectVariantModule.INSTANCE.provideBuyNowModalTracker and passes the result to NullChecks.checkNotNullFromProvides. The cause is that these imports point at packages that are not Dagger's. The same mismatch shows up across the AppModule and ApiModule factories: some use inject.Provider, some use providers.Provider, and some use a raw, untyped Provider. Renaming one helper here and there would leave them inconsistent, so I'm moving every one of them to dagger.internal.Factory with an explicit type argument. The held dependency fields become dagger.internal.Provider, and the null check goes through dagger.internal.Preconditions.

What the code does stays the same. Each factory still delegates to the module singleton, and a null result still throws at provide time instead of reaching the caller. The raw-typed factories, such as the version name and root checker ones, need real generics now: Factory<String>, Factory<RootChecker> and so on. ApiModule's Moshi import also has to become com.squareup.moshi.Moshi. I still need to look at the remaining factories and the component code that constructs them. A test should pin down two things: get() returns the module's instance, and a null from the module method still throws.